The repository factories still depend on the HTTP client type from the app's httpclient package (HttpClient2) and on interactors imported from the appconfig package. The project is moving the HTTP client into a network package under the name HttpClient, and the configuration interactors into app.configuration. Until every factory points at the new locations, the build keeps two client types in play and the dependency graph can't settle on one. TrackingRepositoryFactory, like its sibling factories, should take and hand on the relocated client and the relocated cross-city interactor, without changing what it builds.

Today TrackingRepositoryFactory holds three providers: one for HttpClient2, one for ClientSettings, one for CrossZalvoTraInteractor. It exposes a private constructor, a static create that wraps those providers, and a static newInstance that calls the TrackingRepository constructor with client, settings and cross-city interactor in that order. The javadoc says the order must match the repository constructor, with cross-city settings last. The imports point at app.httpclient.HttpClient2 and appconfig.CrossZalvoTraInteractor. Those are the locations being retired, so this file has to follow.

The fix is purely type relocation. I swap the client import to network.httpclient.HttpClient and use HttpClient in the provider field, the constructor, create and newInstance. The interactor keeps its simple name, so only its import changes to app.configuration. I'm not touching argument order, field names or the body. I'm also leaving newInstance's parameter name httpClient2 as it is. Renaming it would be harmless, but the sibling factories (OrderActions, OrderAcceleration, Rating, CreateOrder) keep that name too. Matching them keeps this change mechanical and easy to review. I considered keeping HttpClient2 as an alias, but that would defeat the point of collapsing onto one type.

Other things have to move with this file. TrackingRepository's own constructor must now accept HttpClient; that still needs a look, since newInstance passes the argument straight through. Every caller of create also needs a Provider<HttpClient>: the Dagger component or module wiring, and any hand-written test setup. Leftover references to appconfig or app.httpclient elsewhere will break compilation, so I'll search for them. For a test, I want newInstance given an HttpClient, ClientSettings and CrossZalvoTraInteractor to yield a TrackingRepository. I also want get() through create to pull from each provider in the same order, with the cross-city interactor last.